On the logistics detail screen, two things go wrong. When the tracking response is malformed or missing keys, the error is only logged and the screen is left half-initialised instead of showing the empty state. In the "dispatched from Yiwu" stage, the first stage's time is never filled in. Both should display correctly.

The handler's case 0 parses the response as pager, then total, then datas. If any of those keys is missing, getJSONObject or getString throws a JSONException. The catch block only prints the stack trace, so the layouts stay in whatever state initUi set up, and the user sees neither the stages nor the empty state. Case 1 already hides all three stages and shows the empty-state layout. The simplest fix is for the catch to post an empty message with what 1 to the same handler, which reuses that path instead of copying the visibility logic. I also need to update the comment above the parse so it describes this new behaviour.

Separately, the branch that shows layout2 sets time2 to depTime but never sets time1, even though stage 1 is part of that view. I'll set time1 to recTime there. Tests should check two things: malformed JSON ends with the empty layout visible, and the dispatched state fills both times.